The system media player adapter reaches straight into the video view's internals. It writes fields with one-letter names to handle completion and size changes, and it reports errors, info and preparation through methods called d(), g() and i(). Nobody can tell what these do without reading the view, and any change to the view's fields quietly breaks the player. The rendering-start check also uses a constant name that does not match the framework's video rendering-start constant. The player should tell the view about each playback event through clearly named callbacks, and the view should own its own state.

Right now SystemMediaPlayer casts its listener `b` to BaseVideoView and pokes at it directly. In onCompletion it turns off keep-screen-on on `videoView.d`, zeroes `videoView.l`, and sets play state 5. In onVideoSizeChanged it writes width and height into `videoView.h[0]` and `h[1]`. When `videoView.e` is non-null it also sets that object's scale type from `videoView.g` and calls `e.f(width, height)`. Every IllegalStateException or other exception from pause, prepareAsync, stop, reset, seekTo, setDataSource, setSpeed, setSurface and start goes to `d()`, and so does the framework's onError. Info events go to `g(what, extra)` and preparation goes to `i()`.

The problem is coupling plus unreadable names. The player knows the view's field layout, so it knows which field holds the render view, which holds the scale type, which is the position counter, and what number means "completed". If any of those change inside BaseVideoView, this file breaks or, worse, keeps compiling and does the wrong thing. The rendering-start comparison also needs fixing. It uses MEDIA_INFO_RENDERING_START in both onInfo and the audio-only path of onPrepared, but the framework constant for this event is MEDIA_INFO_VIDEO_RENDERING_START. I'll use that name in both places so the gate and the synthetic report refer to the same event.

I could just rename the fields and methods where they are and keep the direct access. That leaves the player doing the view's bookkeeping. Instead I'll give BaseVideoView named entry points that mirror the MediaPlayer listener names: onError, onCompletion, onInfo, onPrepared and onVideoSizeChanged. The bodies that set state move into those methods. The completion body (keep-screen-on off, reset `l`, state 5) and the size body (store into `h`, apply scale type and size to `e` only when it exists) have to move over unchanged. BaseVideoView needs those methods added, and its existing callers of d(), g() and i() need a look to see whether they should switch too. This fits the wider cleanup going on alongside, where ClickHandler stops reading view fields like `errorView.c` and `prepareView.e` and goes through named accessors instead.

Some behaviour must stay exactly as it is. onInfo still lets rendering-start through only while `preparing` is true and then clears the flag. Every other info code is always forwarded. onError still returns true so MediaPlayer does not also fire onCompletion. onPrepared still notifies the view before calling z0() to start playback, and still reports a synthetic rendering-start with extra 0 when no video track is found. The zero check on width and height stays in the player, so the view never receives a 0 size. Exceptions thrown during stop and reset still route to the error callback, and stop and reset still go ahead afterwards.

There is one subtlety in the size path. The view must store the size even when `e` is null, because the render view may be created later and will probably read the stored dimensions then. If the new onVideoSizeChanged only forwarded to `e`, a size that arrives before the render view exists would be lost.

Tests should pin down the following. A completion callback leaves the view in play state 5, with keep-screen-on cleared and the position counter at 0. A size change with a missing render view still records the dimensions, and with a render view present it applies the scale type and size. A zero width or height never reaches the view. Rendering-start is delivered once, only while preparing, and other info codes always pass through. An exception in any wrapped MediaPlayer call ends up in the view's error handling, and the framework onError returns true.